The scripted phone driver that tests use to replay touches can press a finger down and lift it, but it cannot drag it in between. So there is no way to test a tap whose finger drifts a pixel before lifting. That case matters because a centred vehicle should still open its upgrades when this happens.

Today the script interpreter in Phone handles "tap", "down", "up" and "back" commands. "down" and "up" each call touch with ACTION_DOWN or ACTION_UP and the X Y words. Nothing sends ACTION_MOVE, so a finger can never change position while it is pressed. I suspect a one-pixel drift on the vehicle carousel goes wrong, possibly through getNearest rounding past the last index. To check, I need a script that can reproduce that drift.

The simplest fix is one more case, "move", that calls the same touch helper with MotionEvent.ACTION_MOVE. It reuses the existing coordinate parsing rather than needing a separate drag command with its own stepping. I also document it in the class comment next to "down" and "up". It only makes sense while a finger is down, so the docs say it moves the finger that is down. A test should press, move one pixel, lift, and assert that "Upgrades" appears.